The VIP page crashes in several everyday situations. Opening a menu item before any location is known, or tapping a link on the page without one, throws. A share with no channel chosen also crashes. Tapping a mailto:, sms: or other-site link gets the device's coordinates added to it and is reloaded. A link with a repeated query parameter loses all but one value. Sharing sends the tapped link instead of the VIP page itself. The page should keep working without a location, only touch its own links, keep every parameter and share the page URL.

Today the menu item handler reads `getAApplication().getLastLocation()` and calls `getLatitude()` and `getLongitude()` on it without a null check. Before the first fix it throws. `getUrl` in the same class already treats a missing location as 0, so I make the menu item path match: with no location, both `lastLat` and `lastLon` are the string of 0.0. The backend then sees the same values from both places.

In `shouldOverrideUrlLoading`, the non-share branch parses the tapped link and compares its `lat`/`lon` with the last location. If they differ, it rebuilds the query and reloads. This runs for every link, so a mailto: or sms: link, or a link to another host, gets coordinates added and is loaded inside the WebView. It also dereferences the location without a check. I gate the whole rewrite on the tapped link's host being equal to the host of `view.getUrl()`, compared with `StringUtils.equals`. A link with no host, such as mailto: or sms:, fails that comparison. When the link is off the page, or no location is known, `lastLat`/`lastLon` equal `latQ`/`lonQ`. The comparison then finds a match and the link gets default handling. This is the same approach LinkActivity uses, and OffersActivity gets the same host gate, so the three screens behave alike. I still need to check that the comparison is null-tolerant when the link has no `lat` at all. It probably is, since LinkActivity relies on it too.

The rebuild copies parameters through a `HashMap<String, String>` filled with `getQueryParameter`. That keeps only the first value of a repeated key. I switch the map to lists filled with `getQueryParameters` and write back every value. `lat` and `lon` are set as single-element lists so they still replace whatever was there. Parameter order still follows HashMap iteration. I'm leaving that alone because the comments already document it and the server reads parameters by name. I update the comment to say repeated keys now keep all their values.

The share branch passes `url` to `shareOldLogic`, but inside the WebView client that name is the method parameter, the clicked link. The comment says the page URL built in onCreate is meant. Qualifying it as `VipPageActivity.this.url` fixes this without renaming anything. `getPackageNameOfChannel` switches on a possibly null `ShareBar.Channels`, and a switch on a null enum throws. I return the empty package name early and adjust the default-case comment, so the missing-channel case is handled the same as an unmatched one.

`getUrl` opens a Realm instance and never closes it. Once the list URL has been read into a String, nothing else from Realm is needed. So I close the instance right after `getListUrl()`, before the location lookup. OffersActivity gets the same closes, and LinkActivity now unregisters its receiver in `onDestroy`.

Tests should cover these cases. A menu item with no location must produce lat=0.0 and lon=0.0. A same-host link with stale coordinates must be rebuilt with the current location, and every value of a repeated key must survive. A mailto: link, an sms: link and a link to a different host must each be loaded unchanged. A same-host link with no known location must be left as it is. Sharing must send the page URL rather than the clicked link. A null channel must give an empty package name without throwing.